The video consultation waiting screen calls its status bar, color and image-loading helpers through short, unclear names like `e_2`, `i_2` and `b_2`. That makes the code hard to read and hard to keep in step with the other consultation and login screens.

These calls should name the utility and image-loading classes they actually use. The screen should behave exactly as before: a transparent status bar, and the doctor's name and avatar with the default placeholder.

Today `setupStatusBar` calls `e_2.s` on the first child of `android.R.id.content`. It then calls `e_2.l` with `i_2.a(R.color.transparent)`. The consultation message block loads `doctorAvatar` into `ivAvatar` through `b_2.v(...).x(...).a(GlideOptions.placeholderOptions(R.drawable.ic_default)).y0(...)`. Nothing in these lines says what `e_2`, `i_2` or `b_2` are. The sibling video activities probably point these calls at the blankj `BarUtils` and `ColorUtils` and at Glide. So the right fix is to change only the three imports and the call sites to those names, not to rewrite the status bar or image code.

I keep every member name and argument as it is: `s`, `l`, `a`, `v`, `x`, `y0`, the color resource and the placeholder drawable. Because of that, the only risk is whether the named classes really expose those members with matching signatures, and I still need to check that. The same swap applies across the related activities, such as `YsbHuiZhenVideoActivity`, `HuiZhenVideoActivity` and `LoginActivity`, so the project stays consistent. A check should confirm that the file compiles, that the status bar is still transparent, and that the avatar still loads with `ic_default` as its placeholder.